ScreenUtils.getActivity only finds the Activity when the context is an AppCompatActivity, or is reached through the appcompat ContextThemeWrapper. Plain Activities and other wrapper contexts return null. It should resolve any Activity and stop depending on appcompat.

Today getActivity checks for AppCompatActivity and otherwise unwraps only androidx.appcompat.view.ContextThemeWrapper, recursing on getBaseContext. That misses two cases. A framework Activity that is not an AppCompatActivity returns null. So does a context wrapped by android.view.ContextThemeWrapper or any other ContextWrapper subclass. It also ties this utility to appcompat imports that nothing else in the file seems to need.

The general fix is to test against android.app.Activity and unwrap any android.content.ContextWrapper. Activity is itself a ContextWrapper, so the Activity check must come first or it would be unwrapped past. The recursion still ends at a non-wrapper base context, such as ContextImpl, and returns null there. Callers that cast the result to AppCompatActivity probably need a look. A test should confirm that a plain Activity, a nested wrapper around it, and an application context resolve to the Activity, the Activity, and null respectively.